On the referral screen, tapping Share before the referral data has loaded, or when the server never returns success, opens the share sheet with the text "null" for both the message and the referral link. Until a real referral link is available, Share should do nothing instead of sharing that text.

In onCreate, ReferralActivity wires the share button and starts refData_NetworkCall(). The fields message and refurl stay null until a response with Status "1" arrives. onClick calls appShare(this, message, refurl) without any check, and Java string concatenation turns both nulls into the literal "null" in the shared text. The existing comment in onCreate even describes this outcome.

I'm guarding the call on refurl, because the link is the part a share can't do without. I'm not substituting defaults inside appShare, because an empty share is still useless. Disabling the button until the data loads is also possible, but it would mean tracking state in every response path. A guard at the click site is the smallest fix. I also update the onCreate comment to say that Share does nothing until then. One edge case: if refurl arrives but message is still null, "null" could still appear in the text, so the error and success handlers of the call probably need a look. A test should confirm that a tap before a successful reply triggers no share intent, and that a tap after one shares the real link.